The transaction listing screen decides which request to build and send by switching on bare numbers: 1 for rewards, 2 for redemptions and 3 for catalogue redemptions. Only a comment explains what each number means, so a reader has to trust that comment, and the mapping can drift from the rest of the app that passes the transaction type in. The switch should refer to each transaction type by a meaningful name, shared with the rest of the project, and the behaviour for every type must stay exactly the same.

Right now the switch on transactionType in the listing activity uses the literals 1, 2 and 3. Case 1 builds the rewards SOAP request, the only one that carries MerchantId and uses JFromDate/JToDate, and calls controller.getRewardsTransactionDetails. Case 2 builds the redemption request and calls getRedemptionDetails. Case 3 builds the catalogue redemption request. The comment above the switch is the only link between these numbers and their meaning. Whatever screen launches this activity probably passes the same type, so the literals here and the values used elsewhere can fall out of step without anyone noticing.

I plan to switch the case labels to the named values in Constants: REWARDS_TYPE, REDEMPTION_TYPE and CATALOG_REDEMPTION_TYPE. That way this switch and the callers use one definition. I considered keeping the literals and improving the comment, or adding local constants in this class. Local constants would just create a second source of truth, so the shared Constants entries are the better fit. No other file needs to change for this, which suggests those constants already exist. I still need to confirm that they are 1, 2 and 3 in that order, or the dispatch would silently shift. I'm leaving the request bodies, the controller calls and the explanatory comment as they are.

Java has its own limits on case labels. Each constant has to be a compile-time constant, meaning a static final primitive or String set from a constant expression, or the switch won't compile. The three values also have to be distinct, or the compiler reports duplicate labels. I'll also check how the activity reads transactionType from its intent or caller, to make sure it stays an int of the matching type. A test should check that each of the three type values sends the matching controller method the matching request. In particular, only the rewards path should send MerchantId and the JFromDate/JToDate fields.